The generated table accessor classes, such as the one for commerce party join requisitions and its siblings for factions, families, leave-teacher requires and mailboxes, wrap every return value in an explicit cast to the type the call already produces. The casts add noise, probably trigger redundant-cast warnings, and make the generated code harder to read and diff. I want these accessors to return the typed results directly, with no change in behaviour. The lock checks on get and the absence of them on the select paths should stay exactly as they are.

In this accessor class, both get overloads call _explicitLockCheck and then return the result of the joincommercepartyrequisitions table's get, cast to xbean.JoinCommercePartyRequisitionList. The select and selectRequisitions methods call getTable().select with an anonymous xdb.TField extractor and cast the result to the bean type or to the Map of requisitions. The casts are probably redundant because the table and TField are generic. The TField's second type parameter already matches the method's return type, so select should yield that type. The table instance on _Tables_ presumably carries the bean type as its value parameter. I still need to confirm both generic signatures in xdb before dropping the casts, or the code will not compile.

The cleanest fix is to remove each cast and leave everything else alone. I could add @SuppressWarnings or turn off the lint rule, but that hides the noise instead of removing it. The same pattern is in many generated sibling classes, including the faction, family, leave-teacher and mailbox accessors. Those get the same edit, and the remaining files need a pass, so the output stays consistent. If a generator template emits these casts, it needs to change too, or the next regeneration will bring them back. I'll check for one.

Behaviour must not change. The lock check still runs on both get overloads, and the select paths still skip it. The extractors still return v.toData() and v.getRequisitionsAsData(), and a missing key should still give whatever select returns for it. Removing a cast only matters if the generic types are raw or wrong, and then compiling would show it. So the main check is a clean build with no new unchecked warnings. Existing tests that read through get and select should pass unchanged.